The profile form screen for education entries no longer lines up with the shared form layout and the helpers its sibling screens use. It refers to the list view and save button under names and types the layout's binding does not expose. It builds its list layout manager without a context. It starts its per-entry save work through task classes under names that are out of step with the rest of the screens. As a result the screen does not build, and the education list cannot show or save entries. It should compile again and behave like the other profile form screens.

In this fragment the list setup happens in two places. The first runs when the view is created, over whatever is in items, which is empty on the first call. The second runs later and rebuilds the adapter, and from then on validateInputs and save read rows from that newer adapter. Both places call this.O(), discard the result, and then build a LinearLayoutManager from the bare integer 1. They then attach it and the adapter to binding.recycler. The save path reads saveBinding.saveButton into a MaterialButton. It submits one task per stored Education entry, then one task per adapter row built from the cleaned title, subtitle, start and end values plus profileId.

The common cause is drift against shared code. FragmentProfileFormBinding is the same binding ResumeSkillsFragment uses, and there the list is reached as recyclerView, so recycler is probably no longer a field. LinearLayoutManager needs a Context; the 1 was presumably meant as the vertical orientation. The single-argument Context constructor already gives a vertical, non-reversed layout, so I can drop the number without changing how the list looks. I use requireContext() so the fragment fails loudly if it is detached, rather than handing a null context to the manager. ResumeSkillsFragment is being moved to the same form. I could pass O() with an explicit orientation as LanguagesFragment does. But what O() returns is unclear to me, and keeping this screen identical to the one sharing its binding seems the better choice. The save button field is probably declared as a plain Button in the binding, so I widen the local to Button. The save listener only needs setOnClickListener, so nothing is lost.

The two tasks submitted through T4.w_2.j need to match the classes that now exist. The per-entry task for stored rows becomes DeleteProfileContinuation. That name suggests it removes existing rows before new ones are written, though I should confirm its body. The per-row task becomes SaveProfileJob. The arguments stay this, the entry and null, and the dispatcher call and the trailing 3 stay as they are. I still need to look at both task classes to check their constructor shapes match.

Both setup sites have to change together. If only the first is fixed, the rebuilt adapter path still won't compile, and that path is the one save reads from. The listener wiring is untouched: EducationButtonListener with 0 for save and 1 for add.

A test should inflate the fragment and check that the list's layout manager is vertical. It should check that the adapter is attached both after creation and after the later rebuild. Saving with some stored entries and some rows should start one task per stored entry, then one per row, each carrying the fragment's profileId.